The video player fragment no longer compiles. The course model's ids (txId, courseId, courseChapterId, chapterCatId, chapterSort), the chapter menu activity's lastSelectedUnitId and currentChapter are all nullable types. The fragment passes them where non-null values are expected and reads members from them directly. The learn-time save also compares the player's total seconds, a Float, against an integer zero. The fragment needs to build again and behave exactly as it does now: the same integral, unit-history, challenge and learn-time calls, under the same conditions.

Right now the fragment drives several side effects when playback ends or pauses. If the current chapter is unlearned, awards points and is not free, it requests the video integral from CourseViewModel. It records unit class history as "2" when every chapter in the unit is finished, or as "1" when the current chapter is still not learned. It opens the go-challenge flow on ShowCourseChapterMenuListActivity. On pause it saves user learn time, with a "finished" flag that is true only when the total length equals the play position and the total is nonzero. All of these read values from videoViewModel.model or from the activity, and those values are typed nullable.

The compile errors come from two sources. First, the callees (videoIntegral, addUnitClassHistory, showGoChallenge) take non-null parameters, but the fragment hands them nullable values. Second, the fragment dereferences currentChapter without proving it is non-null in a way the compiler accepts. The null checks on lastSelectedUnitId and currentChapter do exist, but they go through a fresh cast of activity each time. The compiler cannot smart-cast a mutable property of another object through such an expression. In the pause path, the local currentChapter is copied from the activity property after the check, so it still carries the nullable type. The learn-time comparison fails for a separate reason: Kotlin does not allow == between a Float and an Int literal.

I could route these through safe calls or let blocks, but that would quietly skip the integral request or the challenge flow when a value is null. That is a behavior change that hides bad state. I could also widen the callee parameters to nullable, but that touches other classes and pushes the problem downstream. The file already relies heavily on !! for activity and model access. So I'll assert non-null at each call site and on the currentChapter dereferences. The existing guards keep their meaning: where a null check precedes the use, the assertion cannot fire in practice unless the property changes between the check and the read. For the zero comparison I'll compare against 0f, which keeps the exact same condition.

On edge cases: the model id assertions in the integral and challenge paths have no preceding null check. If any of those ids is null, the fragment now throws a NullPointerException there instead of passing null into the callee. I accept that, because a null course or chapter id at that point is already broken state. The selectChapterById call right after showGoChallenge takes courseChapterId without an assertion and currently compiles, so it probably accepts a nullable argument; I'll leave it alone. The float equality stays an exact comparison of the two player values, as before.

Nothing else needs to change. The callee signatures stay as they are, and the conditions around every call stay the same. I should still look at whether videoPlaySeconds is also a Float, so the equality and the saveUserLearnTime argument types line up.

A test should pin down behavior, not just compilation. saveUserLearnTime should receive finished = true when total and play seconds are equal and nonzero, and false when the total is 0. The integral request should fire only when the computed integral is positive. Unit history should be recorded with "2" when all chapters are finished and "1" otherwise, both on completion and on pause when the current chapter has whetherLearn different from 2.